The sync service builds its coroutine scope, launches sync jobs on bind, and cancels them on destroy through opaque helper calls like d0_2.c, d0_2.E and d0_2.j. These have numeric flag arguments that hide what they do. The service should read as plain kotlinx.coroutines code with the same behaviour: a Default-dispatcher scope with a supervisor job, a launch per bind, and cancellation before super.onDestroy.

Right now SyncService builds its scope with d0_2.c(o0_2.a.plus(d0_2.e())). It starts a SyncServiceJob on every onBind through d0_2.E(scope, null, null, job, 3), and it tears the scope down with d0_2.j(scope, null). The names give no hint of meaning. From how the same helpers are being swapped in other files, I read o0_2.a as Dispatchers.Default and d0_2.e() as SupervisorJob(). d0_2.c is the CoroutineScope factory, d0_2.E is launch with default context and start mode when the trailing mask is 3, and d0_2.j is cancel.

So I rewrite the scope as CoroutineScope(Dispatchers.Default + SupervisorJob()), replace the bind call with scope.launch, and replace the destroy call with scope.cancel(null). The gv imports go away and I import CoroutineScope, cancel and launch instead.

SyncServiceJob is a Function2 object and not a lambda, so I cast it to suspend CoroutineScope.() -> Unit and pass it as block. Other call sites follow this same pattern. I keep cancellation ahead of super.onDestroy so running syncs still stop with the service. I also keep the supervisor job, so one failing bind-launched job does not cancel its siblings.

A test should check three things. Each bind starts a job. Destroying the service cancels jobs that are still running. A failure in one job leaves the other jobs running.